The option-card drawing code calls its null check and key-hash equality comparison through a project-local `Checks` helper. Other composables use the same helper under several different method names. The wanted outcome is that these calls go to Kotlin's standard `Intrinsics` helpers. Behaviour must not change: a null item still fails before any group starts, and the key hash is still written only when needed.

In `OpenChatBanUpdater.update`, `Checks.requireNotNull(item, "")` runs before `startGroup(174005509)`, so a null item fails before any group is opened. Later, the key hash is cached and applied only when `updater.isInserting()` is true or when `Checks.areEqual(updater.cachedValue(), Integer.valueOf(keyHash))` is false. The `Checks` helper's method names vary from file to file: `checkNotNull`, `requireNotNull`, `equal`, `equalsValue`, `assertEquals`. That makes it unclear which call does which check. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNull` and `areEqual`, so I map each call to one of those and add the import.

The null check has to stay first, ahead of the group start. An early failure after `startGroup` would leave the group open. The equality must stay null-tolerant, because the cached value may be absent on first composition; `Intrinsics.areEqual` handles a null argument. Other files need the same mapping, and I still need to check that every remaining `Checks` use is gone before deciding whether to drop the helper. Tests should cover two things. First, a null item throws before any composer group is started. Second, on a non-inserting pass, `applyUpdate` is called only when the cached hash differs.